The theme token holders in app.ui type their colour-role fields with a local ColorRole enum, while the Compose Material 3 library already defines the same set of colour keys. Code such as ButtonDefaults, which resolves colours against a Material ColorScheme, then works against two parallel vocabularies for one concept. I want every colour-role field and local variable in these defaults and token classes typed with the library's colour scheme key type. Names, values, alphas and sizes must stay as they are, so that the tokens plug directly into Material colour lookups.

ColorSchemeDefaults declares a set of static colour fields: disabledContentColor, disabledIconColor, disabledLeadingIconColor, iconColor, onSurfaceColor and variantColor. It fills them in a static block. onSurfaceColor is set to OnSurface. The disabled fields chain from it. variantColor comes from a local variantRole set to OnSurfaceVariant. There is also an unused-looking local error set to Error. Every one of these is a ColorRole, which duplicates the key enum that Material 3 ships in androidx.compose.material3.tokens. The sibling classes ThemeTokens, ThemeTokens2, ColorRoles, HapticDefaults, CornerDefaults, VolumeTheme, ThemeTokens5 and the Primary lookup in ButtonDefaults all follow the same pattern.

I'll import ColorSchemeKeyTokens and swap the declared type and the enum qualifier one for one: Error, OnSurface and OnSurfaceVariant here, plus Primary, SurfaceContainerLow, OutlineVariant and the rest elsewhere. I could add a mapping layer from ColorRole to the library key instead, but that keeps the duplication alive and adds a place where the two can drift. A straight type swap is simpler. I'll leave the float alphas (all 0.38), ElevationTokens, ShapeSize and Typography untouched. The initialization order in the static block doesn't change, so the chained assignments still resolve to OnSurface.

Before changing anything I still need to check that every constant used exists under the same name in ColorSchemeKeyTokens. I also need to find any remaining callers of ColorRole, such as Color2.value and other files, and move them over, and then decide whether ColorRole can go. A test should pin each field to its expected key. For example, disabledIconColor and disabledLeadingIconColor should equal ColorSchemeKeyTokens.OnSurface, variantColor should equal OnSurfaceVariant, and the alphas should stay 0.38.